Podcast playback has no remotely controlled rule for when an episode counts as heard. The "heard" threshold should come from the podcast block of the server metadata, with a sensible fallback when the server sends nothing. That lets the threshold be tuned without shipping a new app version.

ApaMetadata already exposes each server-driven feature through a typed wrapper around a named JSON block. Examples are getMetricsControllerConfig over the "metrics_controller" block, and the store, DRM, auto-playlist and update-alert configs. Nothing reads a "podcast" block yet, so any podcast-completion logic would need a hard-coded number. The cleanest fit is to follow the existing pattern. I'll add a small config class wrapping block("podcast") and a getPodcastConfig accessor beside the others. I won't parse the value inline in ApaMetadata or put the constant in the player. The wrapper exposes getPercentageToRestartProgress through optInt with a default of 5. An episode within that last percent of its length counts as heard.

Edge cases: if the key is missing, optInt gives 5. I still need to check what block() returns when the whole "podcast" block is absent. If it can return null, the wrapper would fail, so I'll confirm it returns an empty object the way the other configs probably rely on. Player code that restarts progress will have to consume this, probably elsewhere. Tests should pin down three cases: the default of 5 with no key, an explicit server value passed through, and behaviour with a missing block.